In the driver message list, notification rows sometimes show content from earlier messages once they are recycled. An image notification with no address keeps the previous title. A text notification with empty content keeps the old body text. An image row that should not be clickable can still open the previous message's target. Each row should show only its own message's data.

This holder binds two layouts. In the image layout, imageNotifyTitle is set only when message.getAddress() is non-empty. Otherwise nothing is touched, so a recycled view keeps the last title it had. The text layout already handles an empty address by setting textNotifyTitle to GONE, and the comment in the image layout points out the mismatch. The same problem affects textNotifyContent, which is written only when getContent() is non-empty. The click listener on imageNotifyContent is attached inside a condition, and when that condition is false the previous message's listener stays attached. That listener calls jump with a message captured from the earlier bind. The root cause is the same in all three places: a conditional write with no else branch, which is unsafe with recycled holders.

I'll make every branch write state. For the image title, I set it VISIBLE when an address exists and GONE otherwise, which matches the text layout and restores visibility after a row was hidden. For empty content I set the text to "" rather than hiding it, so the row keeps its layout. When the condition fails I clear the click listener with null. I'll also update the comments that describe the old stale-text behaviour. A test should bind a full message and then an empty one to the same holder, and check that the title is hidden, the content is empty and clicking does nothing.